The bottom-bar menu in the live input view reports its button clicks through a callback whose method names describe a tabbed gift panel (open, close, page and tab changes, count and index changes). It is confusing and error-prone, so each click should be reported under a name that says which button was pressed.

Right now `PanelCallback` declares `onOpen`, `onPageSelected`, `onClose`, `onTabSelected`, `onCountChanged` and `onIndexChanged`. `IMLiveInputView` uses them as menu button hooks. The gift button calls `onOpen` and share calls `onClose`. Music sends its state through `onPageSelected` and emoji sends its state through `onTabSelected`. Speaker uses `onCountChanged` and mic uses `onIndexChanged`. The interface comment still says it handles panel actions. In `AudioRoomActivity` the handler named `onCountChanged` actually turns the speaker on or off, and that is easy to misread.

I am renaming the methods one for one and keeping the same parameters. Gift and share stay without arguments. Music, emoji, speaker and mic each still take an int state. Call order and behaviour do not change. Emoji still reports its state even when the click is refused, and music still only reports its state. Every implementer has to be renamed, including `AudioRoomActivity` and probably any other implementers, which still need a look. I considered adding new methods and keeping the old ones, but that would double the interface. A test should check that each button fires the method that matches it and passes the current state value.